The timeout dialog's click handler still gets the fragment's context through an unclear single-letter call, `W()`. The other privacy settings code is moving to the standard AndroidX fragment and preference names. This handler should use the same readable calls so the settings code stays consistent and easy to maintain.

In `TimeoutDialogClickListener`, the confirm path turns the chosen hours and minutes into a minute count, never less than 1. It then writes that count under "pref_timeout_interval" through `PreferenceManager.getDefaultSharedPreferences(appProtectionPreferenceFragment.W())` and calls `updateTimeoutSummary()`. `AppProtectionPreferenceFragment` now extends `PreferenceFragmentCompat` and uses standard lifecycle names. `DialogClickListener` already uses `requireActivity()` wherever it used `W()`. So I make the same swap here, and this call site reads like its neighbours.

I pick `requireActivity()` over `requireContext()` to match the other `W()` replacements on this fragment. `requireActivity()` throws if the fragment is detached. That should not come up, because the dialog is probably shown from an attached fragment, but it is worth a look. The interval math, the preference key and the `apply()` then summary refresh all stay the same. A test should pin down that confirming 2 h 5 min stores 125, that 0 h 0 min stores 1, and that the summary shows the new value.